The comments on StateSetter describe its argument as "J1.k", an unclear name that matches nothing in the code. The cast and field actually use IntSize. The documentation should name the real type so readers can follow what the setter stores without guessing.

StateSetter's invoke casts its argument to androidx.compose.ui.unit.IntSize before switching on $r8$classId. Case 0 stores that value in f$0 as is, and the class comment says every other id stores an Integer. Both the class comment and the inline comment above the cast call the incoming type "J1.k", which is unclear and does not match the cast. The comment can only be checked against the code by someone who already knows what that name means. I am replacing it with IntSize in both places.

This is comment-only. The cast, the switch and the stored values stay as they are. The same readability cleanup also touches ContactFormScreen, where the short import aliases k, n0_2 and I_2 become IntSize, MutableIntState and Color. Other places that still use such short names probably need a look too. There is no behaviour to test. The build should still compile, and a search for leftover "J1.k" mentions is worth doing.